The method names in this activity class, such as DraviZa, QuasaNex and HourFittingDecompressed, say nothing about what the methods do. Worse, the same odd names appear in the sibling activity classes on methods of quite different kinds. DraviZa prints "Hello" here but is a clock comparison or a Date factory elsewhere. That makes the code hard to read, search and review. I want every method in this class to have a name that describes its behaviour, using a naming scheme shared with the other activities. Behaviour, signatures and return types must stay exactly as they are.

The class has five groups of near-identical methods:
- Two public static methods take a String[] and print "Hello".
- Three return a fresh Date on each call.
- One takes a currentTimeMillis baseline and compares later clock reads against it.
- Seven throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException.
- Two run an empty ten-iteration loop.

None of the names reflect this. The same names are reused across the other activity classes for unrelated kinds of method, so a search for one name lands on methods that do different things. The existing Javadoc comments already explain the behaviour. Only the identifiers are out of step with them.

I am renaming each method after what it does: sayHelloFirst and sayHelloSecond, currentDateOne through currentDateThree, compareClockOne, rethrowAsRuntime1 through rethrowAsRuntime7, and countToTen and countToTenAgain. The other activities are being changed to use the same stems, so a given name means the same kind of method in every class. The code also invites collapsing the duplicates into one shared helper, or deleting the copies. I am not doing that here, because it changes the class's surface and is a separate decision. A pure rename keeps bodies, signatures, modifiers, comments and onCreate untouched. The seven rethrow methods take numeric suffixes while the other groups use words. That is slightly uneven, but it is unambiguous.

Before renaming, I still need to check every reference to the old names across the project, since other files change too. This matters most for the public static sayHello pair. The static pair takes String[] rather than View, so they probably are not bound by an android:onClick attribute in the layout. Still, the layout, any reflection, and any keep or shrinker rules that list method names still need a look. The old names were shared across several classes, so a project-wide search will produce noise. Each hit has to be checked against its declaring class rather than replaced blindly.

A successful compile is the main check. Beyond that, a small test should pin down that behaviour did not move with the names:
- currentDateOne, currentDateTwo and currentDateThree return distinct, non-null Date instances.
- Each rethrowAsRuntime method throws a RuntimeException whose cause is an Exception with the message "Failed".
- countToTen and countToTenAgain return normally.
- sayHelloFirst and sayHelloSecond accept null and print "Hello".